Image URLs for book icons and similar assets are built by appending a relative path to a storage prefix hardcoded in each adapter. The storage location cannot be resolved or redirected centrally. Every such image load should go through one shared storage-prefix lookup so the base can be controlled in one place.

In SeriesBookListAdapter.onBindViewHolder, the book icon URL is a literal storage prefix concatenated with getBookIcon(). The same pattern appears across many adapters, fragments and activities, and they use several different hosts. Because each prefix is a bare string at the call site, nothing can intercept or remap it. The download layer already has OkhttpManager, so I route the prefix through a static OkhttpManager.storage(...) call, passing the existing literal as its argument. The literal stays next to the call as the default, and the helper decides what base is actually used. I use the fully qualified name so no imports need editing across the many files. I call out to it rather than building a new constant per host because the hosts differ between call sites.

The icon is still appended directly with no separator, so storage() probably has to return a string that keeps its trailing slash. I also need to check how it behaves for each distinct prefix, including the one with the e_Ques/ subpath. A null icon still gets appended as the text "null", as before. A test should pin down that storage() returns its input unchanged when no override is configured, and that it applies an override consistently.